The software-decoded monitor view has two problems. When the system cancels a touch gesture, for example because a parent view takes over the scroll, the view still reports a click to its click listener, although the user never tapped. Also, taking a snapshot opens an output file that is not reliably closed, so a failed write can leak the file handle on every capture. Cancelled gestures should never count as clicks, and the snapshot file should always be closed.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case. Both reset lastPointerCount and then fall through into the ACTION_POINTER_UP click handling, which fires the click when clickPending is set. A cancel therefore looks exactly like a finger lift. I move ACTION_CANCEL ahead of ACTION_UP and have it clear clickPending first, then fall through. That way the cancel still resets lastPointerCount and runs the shared tail, but no click is sent. This keeps the fall-through layout that is already in place, and the hardware view is getting the same cancel handling. A test should check two sequences: DOWN followed by CANCEL must not call monitorClickListener, and DOWN followed by UP must still call it.

In the snapshot method, the FileOutputStream is a local declared inside the try block. The finally block cannot reach it, so if compression or the write throws, nothing closes the stream. I declare out before the try alongside bmpTemp and bmpFinal, and close it in the existing finally when it is non-null. An IOException from close is logged, not rethrown, so it does not hide the real result. Try-with-resources would also work, but the finally block already handles the bitmap cleanup, and keeping all cleanup in one place fits the code as it stands. The stream is closed before the bitmaps are recycled. If the stream was never opened, for example because the bitmap step failed, out stays null and is skipped. A test should make the write fail and confirm that the method returns false and the file is released.